Across the Compose screens that lay out their children in a constraint layout, attaching a child to its reference is written in different ways. Some files call an opaquely named helper, x2.p_2.b, and others call ConstraintLayoutScope.constrainAs directly. In the bank account payment screen the back icon, close icon, body column, summary and submit button all go through the opaque helper, so a reader cannot tell these are constraint attachments. We want every such site to use one clearly named call, so the screens read the same way and can be searched. Layout behaviour must not change.

In this screen every child of the constraint layout takes its modifier from x2.p_2.b(modifier, reference, constraintBlock). The back icon uses it with closeRef and BackIconConstraint.INSTANCE. The close icon uses footerRef and a remembered closeConstraint. The body column uses bodyRef and bodyConstraint. The summary uses layoutRef and summaryConstraint, wrapped in ComposeCalls.padding. The submit button uses backRef and SubmitButtonConstraint.INSTANCE. The name gives no hint that it is the constrainAs operation. In ToolbarContent the same operation is spelled ConstraintLayoutScope.constrainAs, and CancelPaymentContent and ProfileContentLambda use x2.p_2.b again. So the same thing has at least two names, and one of them says nothing about what it does.

The fix is to route all of these through one readable entry point, ComposeCalls.constrainAs, next to the other wrappers already in use here, such as ComposeCalls.padding, ComposeCalls.clickable and ComposeCalls.Text. I considered switching everything to the scope's own constrainAs, as the toolbar file does. I chose not to, because the screens already go through ComposeCalls for modifiers and text. Having one project-level helper keeps the call shape identical everywhere and lets the toolbar drop its direct scope call.

The signature must stay exactly (Modifier, reference, Function1 constraint block) and return a Modifier, so each site keeps its arguments in the same order. I will leave the reference pairings alone: the back icon on closeRef, the close icon on footerRef, the button on backRef. They look mismatched by name, but changing them would change layout, which is outside this task. Nesting order matters as well. For the summary, constrainAs stays inside padding. For the button it stays outside padding and fillMaxWidth. For the back icon, clickable stays inside it. The remembered constraint lambdas, the casts to Function1 and the replaceable groups around them all stay as they are.

ComposeCalls needs a constrainAs that does exactly what x2.p_2.b and ConstraintLayoutScope.constrainAs did. Whether it needs a scope receiver depends on how it is defined, so I still need to check that. Besides this file, ToolbarContent, CancelPaymentContent, ProfileContentLambda and any other callers move over. Afterwards I should search for leftover references to x2.p_2.b and decide whether it can be removed or must stay for callers I have not touched.

A test should pin down that the layout is unchanged. For this screen, the composed tree should place the back and close icons, the body column, the summary and the submit button at the same bounds as before. Clicking the back and close icons should still invoke their actions. If ComposeCalls.constrainAs forwards its three arguments unchanged, a small unit check on it would also help.